The text-field content classes, TLValuationClaimField among them, still take a raw FormFieldPropertyViewModel and a state typed with a nested FieldPropertyState. The view model is now generic and the property state has its own type, so these signatures no longer line up. They need updating so that every field component accepts the view model and property state the same way.

Right now TLValuationClaimField takes `viewModel: FormFieldPropertyViewModel` with no type argument, and `property: State<FormFieldPropertyViewModel.FieldPropertyState>`. Its sibling components are just as inconsistent. Some use `State<FormFieldPropertyViewModel>` and one uses `FormFieldPropertyViewModel.State`. The property state is now meant to be expressed through the top-level FormFieldProperty type, and the view model is parameterised. I'll switch this class to `FormFieldPropertyViewModel<*>` and `State<FormFieldProperty<*>>`, and import FormFieldProperty. I'll make the same change in TLValuationClaimContent, TLValuationDetailContent, TLValuationVehicleConditionDetailContent, TLValuationRefurbishmentDetailContent, PartDetailContent and FormFieldTextFieldContent so they all agree.

I'm using star projection and not a concrete type argument because these components serve fields of differing value types. For example, the refurbishment content's callbacks take Short while others take String or Any. A single concrete type would not fit all of them. The cost is that anything read from the state comes back as nullable Any, so any body code that reads the value probably needs a cast or a conversion. That still needs a look. Callers that build these components also have to pass the new state type. A compile check plus a quick test that a field still renders and reacts to error state would pin this down.